A player's paid-currency total is lost between sessions. The save string stores the VIP level in that slot instead, and spending or adding paid currency never triggers a save. After a restart or re-login, the VIP level derived from that total falls back. The total should persist exactly.

Today the RoleModel save string writes vipLevel into the third slot, after money and GEM, and the loader reads that slot back into vipLevel. payRmbNum is never written or read. offectPayRmb only adds to payRmbNum in memory. Its comment says payRmbNum mainly drives the VIP level, so storing a derived level instead of its source means the total is gone on reload. Since logout now releases RoleModel and reloads from the save, this matters on every re-login, not only on a cold start.

I'll store payRmbNum in that same slot on both the write and read sides. That keeps the field order and count unchanged. The catch is that existing saves hold a VIP level there, and the loader will read it as a currency total. I still need to check whether vipLevel is recomputed from payRmbNum after load or needs its own restore. offectPayRmb should also push updataStrDataGameData so the new total is persisted right away. A test should add paid currency, reload the role, and assert that payRmbNum and the VIP level it drives survive.